The popup menu builder sizes its layer and parameter item lists through a project-local CollectionUtils size helper. Related code calls it under different names (sizeOrDefault, collectionSizeOrDefault, collectionSizeOr). These call sites should use the one standard Kotlin collections helper instead, so the wrapper can be retired.

In PopupMenuBuilder, both the layers list and the parameters list are filtered into local lists. Each then gets an ArrayList pre-sized with CollectionUtils.sizeOrDefault(list, 10) before the mapping loop fills it. Other files reach the same idea through collectionSizeOrDefault or collectionSizeOr on CollectionUtils, and one uses CollectionUtils.last. That spread of names probably wraps kotlin.collections.CollectionsKt. Rather than settle on one local name, I call CollectionsKt.collectionSizeOrDefault fully qualified. That needs no new import and matches the other files being moved over in the same sweep.

The fallback stays 10 for both lists here, so capacity hints don't change. Capacity only affects allocation, never contents, so menu items should come out the same. What remains is checking whether CollectionUtils is still imported and used elsewhere in this file. If not, drop the import, as MarkerSlideListener does. A test should check the layer and parameter menus still build the same items in the same order.